Right-clicking an improved hopper can fire the interact event once for each hand. A player then gets the hopper menu twice, or sees the "cannot manage" denial twice. Each click should open the menu, or show the denial, exactly once, and the vanilla hopper interaction should still be suppressed for both hands.

In InteractListener, the handler looks up the HopperNode by LocationKey and returns if there is none. It then checks canManage, and either sends the denial from resolveCannotManageMessage or goes on to the menu path. Nothing in it looks at e.getHand(). When the server fires the event for the main hand and again for the off hand, the whole path runs twice. That is the duplicate menu or message.

I'll put the guard right after the node lookup. That way it only applies to our hoppers, and clicks on other blocks still fall through untouched. For an OFF_HAND event I cancel and return. I cancel rather than just return so the off-hand pass can't let vanilla behaviour through, such as opening the plain hopper inventory. It also keeps the off-hand pass out of the permission check, so there is no second denial. A test should click a managed hopper once and assert one menu open. It should also assert that an unauthorised player gets the denial exactly once.